The accident sketch's field for its saved map screenshot is called `pendingItemId`, yet it holds the image row id stored in the `screenshot_id` column. The misleading name invites misuse. The field, and every place that reads or writes it, should carry a name that says what it holds.

In `AccidentSketch`, `pendingItemId` defaults to -1, and the constructor comment says -1 means unset, the same as `sketchId`. `SketchDao` saves and loads it as the `screenshot_id` column. The sketch activity inserts an image row only when the field is -1 and sets it back to -1 when the sketch is cleared. The send-report activity attaches the image only when the field is not -1. So the value is always the screenshot's image id, and "pending item" describes none of that. I'll rename it to `screenshotId` to match the column. I won't keep an alias or change the schema, because the column already has the right name and the field is public and plain.

Since the field is public, every reader and writer has to change together. That means the DAO save and load, the sketch activity's reset and insert paths, the send-report check, the protocol test helper, and the sketch test that checks `ImageDao.findPath` on the saved id. The -1 meaning and the constructor comment stay the same apart from the name. The tests should still show that a screenshot saved by the sketch round-trips to the right file path through the renamed field.